Several public operations on SortedTreeNubmer are unusable. subTree always returns null. Every move operation (moveToFirst, moveUp, moveDown, moveToLast, moveToBefore, moveToAfter, moveToBeFirstChild, moveToBeLastChild) returns null without doing anything. delete and deleteChildren report the wrong numbers. newRightSibling can hand out a number equal to the existing right neighbour's. Callers need a working subtree copy that is independent of the original. They need moves that renumber the node and its descendants so that tree order stays equal to sorted order, and accurate lists of removed numbers. Unit tests should cover all of this.

Right now subTree builds an empty FastTree and returns null, with a TODO about copying values. All eight move methods are stubs that return null. In delete and deleteChildren, the number lists come from gn.getOffspring(), which starts with the node itself. So delete names num twice, once in results[0] and again from the list, and deleteChildren wrongly includes the parent. I'll drop the first element of the offspring list in both methods. newRightSibling only falls back to genLeftSibling(rightValue) when the derived number is strictly greater than the right neighbour. An equal value would produce a duplicate, so the test has to be >= 0, and the comment should say "does not sort before".

For subTree I give the new tree a root branch with value "". Under it I attach a recursive copy of the found node, where each copy is a fresh node built through newFastBranchNode with the same value and copied children. The copy has to be deep and detached. Attaching the original node would pull it out of the first tree, and changes made in the subtree must not show up in the original. Then I wrap the tree in a new SortedTreeNubmer.

All the moves reduce to one operation: put gn under parent, just before a right node, or at the end if right is null. moveToFirst uses getBrother(0). moveUp inserts before the left sibling. moveDown inserts before the right sibling's right sibling, which may be null and so means the end. moveToLast passes null. moveToAfter uses the target's right sibling. moveToBeFirstChild uses child 0, or null when the parent has no children. The Map variants wrap the old and new numbers under the documented "old" and "new" keys.

Inside the shared helper, the node stays where it is in three cases: right is gn itself, gn already sits under parent with that right sibling, or parent lies inside gn's own subtree, checked with exist. In each case the old number comes back unchanged. Otherwise I detach gn first, so the insertion index and the left neighbour are worked out without it. The new number follows newRightSibling's rule: take genRightSibling of the left neighbour, and fall back to genLeftSibling of the right value if the result is not below it. With no left neighbour, use genLeftSibling of the right value. With neither, use genFirstChildNum of the parent. Descendants are renumbered by swapping the old prefix for the new one. That probably depends on every descendant number starting with its ancestor's number, which the numbering scheme seems to guarantee but I should confirm. getOffspring includes gn, so the same loop renames gn as well. Finally I call attachChild at the computed index.

I could have computed fresh child numbers level by level with genFirstChildNum and genRightSibling instead. Prefix substitution is simpler, and it keeps the relative order of descendants exactly.

The tests should do the following:
- Build from unordered input containing null and reject a set with a number without "1".
- Check that toArray is in tree order and also in sorted order after every step.
- Pin down newRightSibling("1") giving "201" when "21" exists.
- Check that delete("121") gives [121, 1211] and that deleteChildren gives only the children.
- Check that deleting in a subtree leaves the source untouched.

For moves they need to cover:
- Moving first, up, down and last among brothers, including no-op moves at either end and round trips back to the starting numbers.
- Moves across parents, with a renumbered descendant.
- Moving a node under its own descendant, which must return the old number.
- Unknown numbers, which must return null.